The outbox and snapshot cache entities each have two overlapping sets of fields. Different parts of the app use different sets. The insert statement binds one set. The repository fills the other set on new snapshot rows, for example `type` and `key`, so those values are not what gets written. Outbox readers mix both sets too.

Each entity should have a single set of fields. Every writer and reader should use the same field for a given column, so a row reads back exactly as it was stored. The table layout should stay as it is.

Today the insert adapter binds snapshot columns 1 to 6 from `userId`, `generation`, `updatedAt`, `accountId`, `path` and `json`. The repository instead fills `userId`, `generation`, `type` and `key` on a fresh `PrivaViaSnapshotEntity`. Outbox rows have the same split. The adapter and the DAO cursor loops use `version`, `runAfter`, `uncertain`, `accountId`, `dedupeKey`, `payload` and `lastError`, while the entity also declares `id`, `bindingId`, `sent`, `path`, `query`, `contentType`, `body` and `idempotencyKey`. With two fields able to hold the same value, callers can set one and have the other persisted.

I plan to delete the legacy fields and re-point each bind to a retained field by position, keeping all thirteen outbox slots and six snapshot slots. Each column keeps its position and meaning. I could instead keep both sets and copy between them, or rename columns with a migration. The first keeps the ambiguity, and the second changes the stored layout for no gain. Some retained names read oddly for what they now hold. For example, `contentType` carries the request route and `idempotencyKey` carries the error string. What matters is that the adapter, the DAO readers and all callers agree on one field per column.

The other outbox users have to move with this change. That includes both DAO cursor loops, the confirmation check in `j1_2`, `PrivaViaSyncTask`, `PlaybackResumeTask` and the snapshot creation in `PrivaViaRepository`. The boolean is still written as 1 or 0, and any non-zero value reads as true. The removed outbox fields had non-null defaults. Whether the retained string fields have defaults still needs a look, because `bindString` with a null value would probably fail.

Tests should pin down an insert-then-query round trip for both entity kinds, with every field read back equal. They should also cover `isPendingConfirmation` returning true only for a POST to `/watchlist/items/add` that is flagged, carries `action_confirmation_required`, and whose time is at or before now.